Converting timestamps to date strings, and parsing them back, in PlacesTimeFormatUtil gives wrong results or fails when several threads call it at once. Concurrent callers should get the same correct results they get from single-threaded use, without changing what callers pass in or get back.

convertTimeStampToDateString builds a local Calendar from the timestamp and formats it according to the DateFormatType. The private convertDateStringToTimeStamp parses a string back to millis and returns -1 when parsing fails. The Calendar is local, so the shared state is probably the formatters chosen per DateFormatType, likely static SimpleDateFormat instances. These keep mutable internal state and are not thread-safe, so overlapping calls can corrupt each other's output or throw during parsing. I still need to confirm how the formatters are held.

I could give each thread its own formatters with ThreadLocal, build a new formatter on every call, or switch to java.time. Each of those means reworking how the formatters are stored. Marking both static methods synchronized is the smallest fix. Both then lock the same class monitor, so formatting and parsing are serialized against each other, which matters if they share a formatter. The cost is contention, which should be small for short calls like these. The return values, the "NA" result for negative timestamps and the NullPointerException for a null type all stay the same. Any other method in the class that touches the same formatters needs a look too, since it would also have to hold the lock. A test should run many threads that format and parse known timestamps at the same time, and check that every result matches the single-threaded result and that nothing throws.